The mahjong game code looks up its resources through separate holder classes in the app.mahjong package, one for view ids, one for dimensions, and others for strings, drawables, layouts and colours. This scatters every lookup across several indirection classes. These classes are kept by hand alongside the real resources and can drift from them. GuideView and the other game screens should refer to their views and dimensions through the app's standard generated R class, so that lookups match the real resources and the holders can be retired.

Today GuideView pulls its child views in onFinishInflate through ResIds.v_target, ResIds.iv_hand, ResIds.tv_guide and ResIds.v_start. In its layout code it offsets the start view's top margin by DimensionUtils.getDimensionPixelSize(LibDimenRes.dp72). These holders add a lookup layer that has to stay in sync with the actual XML resources. The game package com.galnono.android.game.mahjong already generates an R class, so I can reference R.id.* and R.dimen.dp72 directly and drop both app.mahjong imports. I won't add another wrapper. GameFragment, ResultDialog, GameActivity and other files are getting the same swap, so the whole game converges on one way of naming resources.

Behaviour should not change. The same ids and the same dimension are resolved, only through R. I still need to check that v_target, iv_hand, tv_guide, v_start and dp72 really exist under those names in the game module's resources. If any lives only in a library module, it may still resolve through the merged R, but I should verify that. A check worth pinning down is that inflating the guide layout still finds all four views without nulls, and that the start view's top margin still equals the guide text margin plus dp72.